On the registration subscription screen, the text block under the skip button is sized wrongly. Its frame height depends on whatever the previous layout pass left behind, and its width does not match the area it is drawn in. The text can end up clipped or mis-spaced. Text and grid should be sized consistently on every pass.

Right now `setMeasure` calls `textView.measure(width, 120.dpToPx())` and `recyclerView.measure(width - 84.dpToPx(), 120.dpToPx())`, passing raw pixel values where measure specs are expected. With no mode bits set, those integers probably read as UNSPECIFIED with a size, so the constraints don't mean what they appear to. The text frame in `setFrames` then uses `bottom = top + textView.height`, and that is the height from the last layout. On the first pass, or after the text changes, it is stale or zero.

I'll build proper specs instead. The text view gets an EXACTLY width of `width - 84.dpToPx()`, which matches its frame running from 42dp to `width - 42.dpToPx()`, and an UNSPECIFIED height so it reports its natural text height. The recycler view gets the same exact width and an AT_MOST height of 120dp, so it never grows past that cap. The frame then uses `textView.measuredHeight`, which comes from this pass rather than a previous one. A test should check that the text frame's height equals the measured text height on the very first layout, and again after the text changes.